The like/favourite test on the course detail screen only fires a direct click on the likes and collection buttons. On a TV the remote has to reach them with the D-pad. The test should walk focus along the button row from the watch button with DPAD_RIGHT and press center. That way it proves the buttons are reachable in order and still send a logged-out user to login.

Right now likeAndFavouriteNeedLoginLikeOnceAndFavouriteToggles calls click(a, R.id.likes) and click(a, R.id.collection). It reads the started intent's component straight from the click result. That bypasses focus entirely. A layout where the remote can't reach likes would pass, and so would one where focus skips a button. For a TV app the real path is D-pad navigation, so the test should drive it.

I'll request focus on R.id.watch, then send DPAD_RIGHT and expect catalog_layout, purchase_layout and likes in that order, checking getCurrentFocus().getId() after each key. The comment notes that focus brings a button to the front, which is probably why the order matters. Pressing DPAD_CENTER on likes should start LoginActivity, which I read through App.awaitStarted(). One more DPAD_RIGHT plus center should do the same, which assumes collection comes right after likes. The login-then-resume part that follows stays untouched.